The routing and page classes are cluttered with redundant local copies of fields, such as a `matrix` alias of `page` and a local re-read of `this.page` in `unload`. There are also verbose index loops and iterator loops. The code should read plainly, with behavior unchanged, so it is easier to maintain.

In InputRoutingPage.load, once `page` is created lazily, it is copied into a local `matrix`, and that alias is what calls `router.setItems` and `router.setSelections`. In `unload`, `this.page` is copied into a local `page` before the null check and `dispose`. Neither copy does anything. The field cannot change during these calls as far as these lines show, so the aliases only suggest a concurrency concern that the code does not seem to have. I'll use the field directly. Null handling stays the same: load always assigns `page` before using it, and `unload` still checks for null first.

The same pattern appears in UsbReturnRoutingPage, in the `onHide` methods of InputBlocksPage, InputsPage, Aes50Page and CardXlrPage, and in the manual loops in RoutingPage and Aes50Page, so I'll clean those up at the same time. There is no new behavior to test. Tests should confirm that routing items and selections still load and that hiding or unloading still releases or disposes the panel, including when it is null.